The short-link service and the bit.ly API are reached at fixed addresses hard-coded where their clients are built. Every environment, including a developer's local setup, must therefore hit the same hosts. A development environment should be able to point these two services at hosts of its own, just as it already can for the main server and location mapping.

Right now `provideSalesforceApi` and `providesBitlyApi` in `RestServiceModule` pass literal base URLs into `createRetrofit`. Nothing about the chosen environment reaches them. Everything else that varies per environment already lives on `ServerConfiguration.Environment`, such as `urlPrefix` and `locationMappingUrl`. So the natural home for these addresses is two new final fields, `shortenedLinkUrl` and `bitlyUrl`. I'm not adding constructor parameters for now. The constructor fills in the current values, so every existing environment keeps exactly today's addresses, and none of the call sites that build an `Environment` have to change.

Both provider methods then take `ServerConfiguration` and read the fields from `getServerConfiguration()`. The DI graph probably still needs checking to make sure `ServerConfiguration` is injectable there. A test should confirm that each provider builds its Retrofit client with the URL from the current environment. It should also confirm that the default environments still resolve to the existing hosts. Note that the bit.ly value ends in a slash and the links value does not; Retrofit's base-URL rules make that difference harmless, since a bare host already has the root path.